When I look up a bus route and load its stops for one direction, then load the other direction, the first direction's stops are lost. Only the most recently fetched direction is cached per route. Both directions of a route should stay cached so that switching back does not lose data.

`setRouteStopsList` always starts from a fresh `HashMap` for the route. It puts the current `mDirection` entry into that map with a new `RouteStopsData`. That map then probably replaces whatever `mRouteStopsMap` held under the search text, so the other direction's entry is dropped every time. The fix is to reuse the route's existing inner map from `mRouteStopsMap` when one exists, keyed by the current `mSearchText` contents, and only create a new one otherwise. Re-fetching the same direction simply overwrites its own entry.

One edge case stays open. The key is read from the text field when the call runs, so if the user edits the field before the stops arrive, the stops could be filed under the wrong route. That needs a look.

Alongside this, the map screen's handling of search results needs fixing. With `i` starting at 0, it removes overlay 0 even when no `SearchItemOverlay` exists. The size check does not prevent that. Starting at -1 and removing only when `i >= 0` fixes it.

Tests should pin down two things. Loading both directions must leave both in the route's map. A first place search must leave exactly one search pin without removing unrelated overlays.